In the method that saves a logged-in user's account, the two success flags are named `addAccount1` and `addAccount2`. Those names don't say which account each one tracks. Give them names that say what each records, so the final combined result is easy to understand. Keep the behaviour the same.

The method fills a bundle with the login data (LICENSE, USER_ID, LOGIN_TIME and other fields). It then calls `accountManagerHelper.addAccountExplicitly` twice. The first call stores the account under `loginName` with `loginPass`. The second stores it under `Config.KEY_DEFAULT_ACCOUNT_NAME` with an empty password. The method returns true only if both calls succeed. The numbered names hide that difference, so a reader has to go back to the arguments to see which flag means what.

I'm renaming the flags after what they record: `savedUnderName` for the named account and `savedAsDefault` for the default-name copy. I'm not introducing a helper or restructuring the two calls, because this is a readability fix. The calls, their order, their arguments and the `&&` in the return stay exactly as they are. Both calls still run before the result is combined. The variables are local, so nothing else needs updating, and existing tests of this method should pass unchanged.